Replacing segment entries at a level misbehaves. When several entries become one, the span on the level above shrinks instead of still covering everything it covered. A zero-length replacement at the start wipes the whole level instead of just inserting. Both corrupt the composed text.

In SegmentTable, when replaced entries force the spans above them to merge, the loop keeps newEnd at the smallest end among the spans it removes. It tests `newEnd > currentSpan.end`, so the merged span ends too early and loses coverage of the replacement. It should keep the largest end. Separately, replaceRange treats an out-of-range endNum as the level size. That is right for fromNum, which means appending. For the end it turns "replace nothing" into "replace to the end". A zero-count replacement at cursor 0 probably arrives with an end index of -1, so it clears the whole level.

Clamping the end to fromNum - 1 makes the inclusive removal loop run zero times. Appending still works. I'll update the comment to say so. The test should merge three single-character entries into "x" and check that level 1 reads "x". It should then insert "w" at position 0 with nothing replaced and check for "wx".